The Java callback classes around ZenroRoActivity (the shift list callbacks, the shift activity callbacks and the fixed and open shift listeners) cannot call the activity's shift methods by name. Instead they go through static helper entry points, and for the fixed-shift form they pass a numeric bit mask that picks which trailing arguments fall back to their defaults. Those masks are easy to get wrong when the method's parameters change, and the helper calls hide what is being invoked. The callbacks should call the activity's methods directly, and the behaviour and defaults of every screen they open should stay exactly the same.

Today the shift list callbacks reach into ZenroRoActivity through `_access$addShift`, `_access$openAssignShiftToStaffFragment` and `_access$finishActivity`. They call `openCreateOpenShiftFragment` as a static that takes the activity as its first argument. For the non-open branch they call `openCreateFixedShiftFragmentWithDefaults$default` with two nulls and the mask 56. The cause is probably the Kotlin side: `addShift`, `finishActivity`, `openAssignShiftToStaffFragment` and `openCreateFixedShiftFragment` are `internal`, `openCreateOpenShiftFragment` is `private`, and the fixed-shift method relies on default parameters. None of that is pleasant to reach from Java.

I'll make those methods public and put `@JvmOverloads` on `openCreateFixedShiftFragment`. The Java code can then call `zenroRoActivity.addShift(shiftType)` and the rest directly. I could keep the `$default` call and just document the mask, but the mask silently depends on parameter order. Mask 56 means shiftType, isNewShift and the rotational template all default, which is FIXED, true and null. That maps cleanly onto the three-argument overload `@JvmOverloads` produces. `@JvmOverloads` only drops trailing parameters, though. So in ShiftActivityCallbacks, where mask 16 defaulted isNewShift but the template was still passed, I have to write `true` explicitly and call the six-argument form. ShiftActivityCallbacks gets the same direct-call treatment for `finishActivity`, and OpenShiftEventListener and FixedShiftEventListener get it for both `finishActivity` and `openAssignShiftToStaffFragment`. Any other callers of the accessor or `$default` entry points still need a look.

Edge cases stay exactly as they are. `shifts.get(0)` still returns null for a null list and still throws IndexOutOfBoundsException for an empty one. I'm not fixing that here, because it is a separate behaviour question. The cancel path still sets `shiftCount` to 0 before `finishActivity`, so the result extra carries 0. The edit path still clears and refills `shifts` before opening the assign screen with "Edit".

Tests should pin down a few calls. The list callback's fixed branch should reach `openCreateFixedShiftFragment` with FIXED, true and a null template. The open branch should pass the first shift, the template name and the template id. The add-shift-clicked path should pass `true` along with the given template. Cancel should finish with a count of 0.